The sale summary report's data source no longer builds against the reworked shared formatter helpers, so the report cannot compile or run. It should call the current helpers and still show the same invoice numbers and ledger names as before.

For the "invoice" field, this data source looks up the name for the prefix id through parent.context.getItemName and appends the voucher number. It then hands that string, the voucher suffix and false to ValueFormatter.formatInvoiceNumber. For "ledger" it calls parent.formatter.getLedgerName with the ledger id, null and 0L. The shared helpers are being renamed and trimmed across the project. Other report and print classes are moving to the new names, and JewelPrintContext.getItemName now delegates to settings.getPrefix. These two calls are what still point at the old signatures.

I'll keep the other arguments exactly as they are. The invoice call changes only its method name. The ledger call drops the trailing 0L, which is probably the default the two-argument form now assumes. I still need to check that this form treats the null fallback and that case the same way. Tests should fix the joined invoice string for a known prefix, number and suffix, and the ledger name for both a known and an unknown id.